On the customer contact form, enterprise fields that appear before the customer type field are not hidden when the customer type is anything other than "2", the enterprise value. Only fields placed after it are hidden. Enterprise fields should start hidden whenever the customer type is not enterprise, wherever the fields sit in the form.

Today `initNoHiddenDataBefore` runs once per field as the form is walked. It records `customerTypeBean` when it reaches the field with propertyPath "customerType". For every field whose addInfo type is "企业" it adds the field to `enterpriseTypes`. It hides that field only if `customerTypeBean` is already set and its value is not "2". So any enterprise field ordered before customerType sees a null `customerTypeBean` and stays visible, which the current comment admits.

I'll look up customerType in `afterCreateModify`, before the per-field pass, by scanning `getVoucherBean().getAddInfo().getInitData()`. I'll guard against a null addInfo and a null init data list. This assumes `afterCreateModify` runs before the fields are walked, and that still needs a check. The assignment in `initNoHiddenDataBefore` stays as a fallback. A test should place an enterprise field before customerType with a value other than "2" and expect it hidden, and with value "2" expect it visible.